When the connection attempt in initConnection throws a NetworkException, the calling thread waits forever for an onConnect callback that never comes. Calls that skip the environment setup also may not get connect status reported back. initConnection should always return, with a failure result when connecting fails.

Right now initConnection sets the Environment and registers the NetworkStatusListener inside the same conditional block. So the listener is only attached when that branch runs, probably only when the connection is first set up. The method then calls establishConnection and waits on lock until needLock turns false, and only onConnect clears it. If establishConnection throws a NetworkException, the exception is printed and swallowed. onConnect never fires, needLock stays true, and the thread blocks for good.

I'll close the conditional right after setEnvironment, so the listener is registered on every call. In the catch, I'll set result to false and needLock to false under lock. No notify is needed there: the same thread enters the wait block next and sees needLock already false. A test should check two things. First, a throwing establishConnection makes initConnection return false promptly. Second, a call that skips the environment branch still gets its onConnect result.